The join controller forgets where the current room was joined from (the JoinRoomReq.from value) once the join succeeds. Other code that needs the join source for the active room has no way to read it. It should be readable, set only after a successful join and cleared when the room state resets.

Right now a doc comment says "where the current room was joined from", but it sits on `channelName`, which is probably the media channel name and not the join source. Nothing keeps `req.from` after `joinRoomBody` succeeds. I'll move that comment to a new public property with a private setter, so outside readers can't change it. I'll assign it only in the `Result2.Success` branch. A failed join should not overwrite the source of a room we never entered. I'm not reusing `channelName`, because that would mix two meanings.

The reset block already clears `joinedRoomId`, `invisibleJoin` and the join result. It must also null the join source, or a stale value would outlive the room. One thing to check is whether the value should be set before `joinChannel` is launched, since callers in that path may read it. Tests should check three things: a successful join stores `req.from`, a failed join leaves the old value alone, and a reset clears it.